The `drawItemImage` helper in `GameScreen` has a misleading name. It does not draw an image. It just forwards to `drawHudTextPlain` to render an item's title text. The inventory list in the character screen should call the real text-drawing routine directly, and the misleading alias should go away.

`GameScreen` has a block of one-line protected static forwarders. `drawItemImage(String, int, int, int, Rect)` is one of them, and it passes all five arguments straight to `drawHudTextPlain`. In `ScreenRenderer`, the character-info item list calls it with each item's `title` and `code` to draw a row at x 20, `rowY + 2`, clipped to `dialogClipRect`. Anyone reading that call expects an image, but it actually draws text. I could rename the forwarder, but that would only keep a useless layer of indirection. I'd rather point the caller at `drawHudTextPlain` with exactly the same arguments and delete the wrapper.

The signatures match one to one, so rendering should not change. The icon drawn when `bounds.id > 0` stays as it is. Before I delete the wrapper, I still need to search for any other callers or subclasses that use `drawItemImage`, because the compile will break wherever one remains. A visual check of the item list should confirm that titles, positions and clipping come out the same.